When a cloud filter effect has no "screen" extra, the screen blend filter still tries to load a bitmap from the bare group directory path. An absent or empty "screen" extra should leave the blend filter without a bitmap, rather than attempting a bogus load.

Right now CloudFilterFactory passes extras.getString("screen") straight into info.resolvePath and then tests the resolved path with TextUtils.isEmpty. The existing comment already admits that resolvePath appends the extra to the group directory, so the result is never empty. The guard therefore never trips. An effect without a "screen" extra still reaches loadScaledBitmap with just the directory, then setBitmap, and then goes on to read "mix".

The fix is to check the raw extra first and resolve the path only inside the branch. That keeps the downstream steps the same when the extra is present. I could instead make resolvePath return null for an empty name, but that would change behaviour for every caller. I'd rather keep this local. Null and empty strings both count as absent with isEmpty. The comment needs rewording to match. A test should build an info with no "screen" extra and assert that no bitmap load happens. It should also confirm that a present extra still resolves against the group directory and sets a bitmap.